When the device rejects a verification, activation or upgrade with an error that means "try the next update area", the transfer manager is supposed to move to the next area in the manifest and retry there. Today the retry still runs against the area that just failed. When there is no further area, the retry work is still started even though the fallback (abort, or upgrading from scratch) decides the outcome. Separately, resuming a partially written block does not record which block is being written. Retries should target the new area, and resumed blocks should be tracked correctly.

At present `tryNextUpdateArea` takes an already computed `TransitionResult` as `intendedResult`. Every caller passes something like `startVerifyingBlock(0)` or `startUpgrading(false, 0)`, and Kotlin evaluates that argument before the function body runs. So the transition is built while `currentUpdateAreaIndex` still points at the failing area. Only afterwards does `setCurrentUpdateAreaIndex(currentUpdateAreaIndex + 1)` advance the index, and the stale result is returned. When the current area is the last one, the function calls `fallback()`, but the eagerly built start-verifying or start-upgrading transition has already been constructed. Whatever side effects that has probably happen for nothing, and in the worst case they conflict with the abort.

The fix that matches the existing shape is to make the first argument a lambda, like `fallback` already is, and rename it `next`. Then `next()` is invoked only after the index has been advanced, and never on the fallback path. I considered having each caller advance the index itself before building the result. That would spread the "is there another area" check across four error handlers, so keeping the decision inside the helper is cleaner. I also update the comment on the helper so it describes the deferred start. The call sites are the activation MAC errors, the verifier size and incomplete-block errors, the invalid crypto type error, and the targeting-active-area error. All of them change from `intendedResult = ...` to `next = { ... }`.

Separately, `prepareBlock` calls `loadBlocks(input.blockIndex)` and then starts writing a partial block, but it never sets `currentBlockIndex`. Later writes probably use that field, so a resumed transfer could attribute bytes to the wrong block. I set it from `input.blockIndex` right after loading.

Tests should pin down three things. After one of these errors with a further area available, the next verify or upgrade request must target the incremented area. On the last area, only the fallback behaviour may occur, with no verify or upgrade started. After `PrepareBlock`, the block index used for writing must equal the input's index.